Several small methods in the car-circle screens and adapters put a value into a local variable only to return it on the next line. Typical cases are URL builders and image-display option builders. Static analysis flags these, and they add noise. The wanted outcome is that each method returns its expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this fragment, getTeamDataUrl assigns UrlValues.CarCircleBigBrigade_item to a local url and then returns it. getOptions builds a DisplayImageOptions into a local options and returns that. The placeholder and failure drawables are icon_default_avatar, and the corners come from a RoundedBitmapDisplayer of dip2px 25. Neither local is used for anything else, so each one is just a redundant temporary. The same pattern turns up in getUrl and getUlr in the comment and article detail activities, in the getOptions methods of the two adapters, and in getCommentText. I'm cleaning all of these in one pass so the codebase stays consistent.

I'll return the expressions inline. I'm keeping every builder call, argument and string concatenation exactly as it is, including the trailing Chinese comments. Evaluation order and timing are unchanged because the value is still computed at call time from current field values. Nothing else should need to change. The methods' signatures and callers stay the same, and there is no edge case because no side effects move. A test only needs to check that the returned URLs and option settings match what they produced before.